On the favourites list, items the user switches off are not taken out of their favourites when the list reloads. They keep showing on the server and on later loads. When the list refreshes, anything switched off should be removed from the favourites first, so the list reflects what the user did.

The reload path in FavoriteListViewModel sets withHeader, currentOffset and the searching flag, then calls fetchFavorites with the request and PAGE_SIZE. It never looks at selectedFavorites, the set of cells switched off in the list. Those choices are simply lost. To fix it, I add a removeFavorites operation to the inputs interface the view model talks to. The use case implementation maps each FavoriteProductItem to ProductIds and sends it through updateProducts, reporting errors on the existing error stream.

In the reload I call removeFavorites with a copy of selectedFavorites, but only when it is non-empty, and clear the set before fetching. I pass a copy so clearing it doesn't touch what was handed over. I skip the empty case because an empty removal list probably risks clearing the whole cache, which is the same concern guarded against in PageTask. The removal and the fetch are separate subscriptions, so a fetch may come back before the removal lands. That ordering needs a look.

On the sync side, PageTask has to handle colour-level removals. Their skus' l2 ids need to reach removeBackInStock without being deleted from the cache by id. Tests should check three things: a reload with switched-off items calls removeFavorites once with exactly those items, a reload with none doesn't call it, and the set is empty afterwards.